EventManager carries a block of alias methods whose only job is to forward to the real members, so one operation has two names. The aliases should go, and callers such as the auto-connection toggle strategy should call the real members directly.

The toggle strategy reads connection state through getRemoteCarConnectionState and checks point sending through isSendPointEnabled. Both are one-line aliases in EventManager that forward to getRemoteCarState and hasCarConnection. The duplicate names hide what is actually being asked. isSendPointEnabled is the worst case, because it really reports whether a car connection exists. Deleting the aliases from EventManager and pointing each caller at the underlying member removes that ambiguity.

Behaviour in this strategy should not change. The switch keeps the same CONNECTED, connecting and disconnected cases, and enableSendPoint receives the same value it got before. Once the aliases are gone, every remaining caller of a removed name has to be moved over, or the build fails. That covers getIconFormat, sendCarKey, sendCarCommand, updateContext, getCurrentMapInfo, setSearchPoint, updateAndRefresh and probably more. A compile check plus a quick run of the connect-state view across each state should be enough to confirm nothing shifted.